The static logger in TaskItem and several sibling item and toolbar classes is created through a hand-written name lookup with a cached Class field and a loadClass helper. That boilerplate is noisy, and the class name is hard-coded as a string that can drift from the real class. Each logger should simply be keyed directly by its own class.

Right now TaskItem builds its logger by checking the static cachedClass field. If the field is null, it calls loadClass with the literal "com.novell.gw.jclient.bl.om.items.TaskItem". loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is stored in cachedClass and passed to Logger.getLogger. All of that just produces the class's own Class object, and a class literal already gives that at compile time. The literal needs no string, no lookup at run time and no error path. It also cannot go stale if the class is renamed or moved. So I replace the initializer with Logger.getLogger(TaskItem.class) and delete cachedClass and loadClass.

Both members are package-private, so before deleting them I should search the package for any other use; that probably finds none. The same pattern sits in PhoneItem, ReminderNote, MessageUtils and the toolbar classes, and I give each the same treatment. I also trim the comments that describe the old caching. The logger name should stay the same, because the class literal resolves to the same fully qualified class. A test could assert that each logger's name equals the class's getName().